The goods detail screen crashes when the server reply is incomplete. A blank or unparsable detail response still fills the screen from an empty goods object. A missing distance, description or grade causes a crash while the screen is being filled. A reply to the edit or order request that lacks "result" or "status" also crashes. Separately, every detail load and request leaves a worker thread running forever. I want the screen to survive partial or failed replies and show whatever data is present. I also want the worker threads to end once they have posted their result.

Today the loader thread always creates a GoodsBean. If the response is blank, or the JSONException catch fires partway through parsing, the bean is still posted to mUIHandler with some or all fields unset. The handler then treats it as real data. It calls formatDistance on getDistance(), Html.fromHtml on getDetail(), and Float.parseFloat on getGoodsGrade(). Each of these can throw when the field was never set, so a half-filled bean crashes the screen instead of just leaving parts of it empty.

I want "no usable data" to be separate from "some fields missing". I'll start the bean as null and only build it once the JSONObject parses. If the parse fails, I'll reset it to null. The message is still always posted, so the handler keeps hiding the loading layout and dismissing the progress dialog. The detail case needs a look to confirm it tests msg.obj for null before reading fields, the way LOAD_GOODS_ORDER_DATA does. When a bean does arrive, its keys are optional. I'll guard the distance, detail and grade setters with StringUtils.isNotBlank so an absent field leaves its view at its default. I'm not wrapping the whole block in a try/catch, because that would hide real errors and leave the rest of the screen unfilled.

The reply handlers have the same fragility. The edit reply calls maps.get("result").trim() and throws when "result" is absent. I'll check for a blank result first, so a reply without it just shows the message toast and keeps the screen open rather than finishing. In the order reply, map.get("status").equals("1") becomes "1".equals(...), which is false for a missing key. The comments that describe these expectations must change to match: the loader comment, the grade comment, and the result comment.

The threads are the other half. Each worker calls Looper.prepare(), does its request, posts, and then calls Looper.loop(). Nothing quits that looper, so loop() blocks forever and every load leaves a thread behind. I could delete the prepare and loop calls entirely. But prepare may be there because something on the thread needs a looper, so I'd rather keep it and call Looper.myLooper().quit() just before loop(). That makes loop() return at once and the thread ends. The risk is that anything posted to the worker's own looper before the quit would never run. I probably rely on nothing like that, but both threads in this file need a check.

The same patterns exist in GoodsDetailActivity, MsgNews_Detail, StoreDetailActivity, CKTeamInfoActivity, CKQiangActivity, FeedByUserActivity and UserNewOrdersActivity. I'll apply the same null-bean, field-guard and looper-quit treatment there, so the screens behave consistently.

Tests should pin down several cases:
- A blank response and a malformed JSON response each leave the screen up with the loading layout hidden and the dialog dismissed.
- A bean missing distance, detail or goods_grade fills the other views without throwing.
- An edit reply without "result" does not call setResult(9) or finish, while a "1" result still does both.
- An order reply without "status" logs instead of crashing.
- After each request, the worker thread has terminated rather than staying blocked in loop().